The config model's getters do not describe what they hold. The server's "startflagstatus" and "startflagtime" end up behind getters named for bonus levels. The registration agreement name and URL sit behind pay/register agreement URL getters. The "aboutdd" contacts (QQ, official site, Weibo, WeChat) and the share JSON hide behind share, download, contact, service and banner-text names. Because of this, the code that saves common info into preferences has to carry a warning that key names and getter names do not match. Each stored value should come from a getter named for the server field it holds, so readers stop being misled.

Today the parser reads "startflagstatus" into setBonusCommanderLevel and "startflagtime" into setBonusNewerLevel. It reads "ddregistname" and "ddregisturl" into setPayAgreementUrl and setRegisterAgreementUrl. It reads "share" into setBannerText. From the "aboutdd" object it reads qq, index, weibo and weixin into setShareUrl, setDownloadUrl, setContactUrl and setServiceUrl. In saveCommonInfo I then copy these into COMMON_WELCOME_STATUS, COMMON_WELCOME_TIME, COMMON_REGISTER_NEWAGREEMENTNAME, COMMON_REGISTER_NEWAGREEMENTNAMEURL, COMMON_SHARE_JSON, COMMON_QQ_GROUP, COMMON_WEBSITE_URL, COMMON_SINA_WEIBO and COMMON_WEIXIN. The stored values are already correct. Only the names in the middle lie, and the Javadoc on saveCommonInfo exists just to warn about that.

One option is to rename the preference keys to match the old getters. That would break any stored data and any reader that looks up these keys. The keys already say the right thing, so I leave every key string alone. Instead I rename the CommonData fields and accessors after the server fields: startFlagStatus, startFlagTime, ddRegistName, ddRegistUrl, share, qq, index, weibo and weixin. Then I update the parser and saveCommonInfo to match. The Javadoc on saveCommonInfo gets updated to name the new getters. Whether the mismatch warning is still needed at all is worth a second look.

Types and defaults stay as they are. The two start-flag values stay ints, read with optInt, and read 0 until set. The four "aboutdd" values are still set only when that object exists, with empty-string defaults. The share value is still a raw string. The CommonData toString Javadoc lists the omitted fields by their old names, so I update that list too. I also need to search the rest of the project for callers of the old getters and setters, and for reflection or serialization that depends on field names. CommonData is Serializable, so renaming fields could matter if instances are persisted. That probably needs checking, though I expect it doesn't apply.

A test should parse a sample JSON with known values for each of these server fields and run saveCommonInfo. It should then assert that each COMMON_* key holds the matching value: startflagstatus in COMMON_WELCOME_STATUS, qq in COMMON_QQ_GROUP, and so on. A second case should have no "aboutdd" object, to confirm those four keys end up with the defaults a fresh CommonData provides.